When a video is saved to the app's "evvitra" storage folder, older files there should be cleared first. Right now the cleanup can run at the same time as the save, so the new .mp4 may be deleted or corrupted. The saved video must survive.

The save routine already runs on its own background thread. Before writing the new .mp4 it calls delAllFile on the "evvitra" directory. That helper probably spins up a separate Thread, judging by the start() call that ends the block just above where I'm working. If so, the save thread does not wait for the cleanup. It goes straight on to build the file path and write the video, and the cleanup can still be listing and deleting files when the new one appears. I could try to join on that thread, but delAllFile doesn't seem to hand back anything to wait on. Since we're already off the main thread, a plain synchronous delete is simpler.

So I'll write a private delAllFileNow that runs in the caller's thread. It lists the directory and deletes only regular files, leaving subdirectories alone. listFiles returns null when the directory doesn't exist, so it has to return early in that case. The one call in the save path switches over to it, and other callers of delAllFile stay as they are. A test should check three things: after a save the new .mp4 exists, the earlier files in that folder are gone, and saving into a missing directory doesn't throw from the cleanup step.